In VodSeasonAdapter, the variable that holds the padding for the selected season tile is named `dp6`. The name claims a fixed six-dp size, but the value comes from the `season_content_padding` dimension resource. It should get a name that says what it holds, so readers aren't misled if the dimension changes.

When the season matches `selectedId` and `showSeason` is true, the adapter reads `R.dimen.season_content_padding` through `getDimensionPixelOffset`. It stores the result in a local called `dp6` and applies it to all four sides of `posterContainer` before setting the `season_selector` background. The name ties the code to a particular size and unit that the code itself never enforces. The resource could hold any value, and after conversion it is pixels, not dp. A plain `padding` matches the nearby comment about padding on every side, and it doesn't go stale when the dimen is retuned.

This is a rename only. The resource, the lookup method, the four-sided padding, the background and the `else` branch reset to zero all stay as they are, so behaviour doesn't change. The same cleanup of terse names such as `l`, `h`, `v` and `b` is happening in other files, so this fits that effort. There's no new behaviour for a test to pin down beyond the existing padding on the selected item.